If you rotate the event detail screen while its data is still loading, the result of that load can reach the wrong screen. The discarded screen should stay untouched, and only the recreated one should show the event. This needs a test so it stays fixed.

The event detail test already covers opening an event and the link from it to a poi. Nothing checks what happens when the screen turns while its by-id load is still pending. If the load keeps a reference to the activity that started it, the old instance can end up filling its views after it is gone. The new instance might also never get the data. The other detail screens (place, poi, promotion, route) are getting the same coverage. They all use a shared helper in DetailScreens, turnWhileLoading, which holds the loads in a paused executor, recreates the activity, then runs the loads and returns the old and new instances.

For events I open id "201" through that helper. I assert that the old screen's R.id.name view is null, which probably means its layout was never built. I also assert that the new screen's R.id.name reads "Cena de maridaje". That pins down that only the recreated screen builds the layout. The test needs the assertNull and List imports.